The factory lambdas in app.ui that build objects such as PreferenceStore are typed against ComponentScope, ResolveRequest, Preconditions2 and ClassRefs, none of which are imported. They do not fit the Koin container, so these definitions cannot be registered or resolved. They should work as ordinary Koin definition lambdas, with resolution behaving the same as today, so the UI objects can be injected.

Right now PreferenceStoreFactory's invoke takes a ComponentScope and a ResolveRequest and null-checks both with an empty message. It then fetches Context by class reference, passing null for the qualifier and parameters, and wraps it in a new PreferenceStore. What the four unimported names refer to is unclear. They don't match the Function2 shape Koin expects, which is a Scope and a ParametersHolder. I'll type the lambda as Function2<Scope, ParametersHolder, PreferenceStore>. The checks move to Intrinsics.checkNotNull, and the Context lookup becomes Scope.get with Reflection.of(Context.class). I could add an adapter layer between the old names and Koin, but that adds indirection for no gain. Binding directly keeps each factory body unchanged in behaviour.

The same rewrite has to go into every sibling factory: TimeAgoFormatter, WifiStatusMapper, NotificationSettingsOpener, NotificationStatusProvider, SafeWifiSettingsPresenter and any others. The module declaring them still needs a look. Context is not defined in this module, so resolution fails unless another loaded module provides it. A test should show that two PreferenceStore lookups give distinct instances built from the resolved Context. It should also show that the NotificationStatusSource singleton keeps its own store.